The search results screen still runs on the old search types: a legacy screen state, raw DTO and product paging items, and older event and navigation callback types. Meanwhile the route, content and per-tab screens around it have moved to the current search view model and state. Bring the results screen in line so the search feature compiles and works as one path.

Today SearchResultsScreen takes a SearchScreenState2 and reads its tabs field. Its four paging parameters are typed as LazyPagingItems of RestaurantDto or Product. onEvent takes SearchEvents, and searchNavigationAction takes NavigationType. The surrounding code is moving to SearchViewModel and SearchScreenState, with every paging list carrying UiRestaurant. The tab screens (RestaurantsScreen, MenuItemsScreen, GroceryItemsScreen) now expect SearchScreenState, LazyPagingItems<UiRestaurant>, SearchEventHandler2 for item clicks and SearchEvent for navigation. This screen sits between SearchContent and those tabs, so its signature has to match on both sides or the lists and callbacks can't be passed through.

I'll retype the state to SearchScreenState and all four paging lists to UiRestaurant. I'll switch onEvent to SearchEventHandler2 and searchNavigationAction to SearchEvent, importing both UiRestaurant and SearchEvent. The new state exposes the tabs as searchTabs, so the tabs read changes with it, while selectedTab keeps its name. I don't want adapters or mapping at this layer. The per-tab screens already consume the unified types, and converting here would just duplicate that work. I still need to check that every caller of SearchResultsScreen passes the new types. A compose test should pin down that switching tabs keeps each tab's scroll position and that clicks reach the right callback.